Several getters in the shared-preferences helper class read a value into a local variable and then return that variable on the next line. This adds clutter without adding meaning. The getters should return the stored value directly. Behaviour and defaults must stay exactly the same, so that callers see no difference. Other files get the same cleanup.

Each of these accessors opens APP_SHARED_PREFS in MODE_PRIVATE, reads one key and returns it. The read goes into a temporary (userid, registerid, gradeid, userLemeter) and the temporary is returned at once. In one case there is also a stray blank line in between. The temporaries carry no information the method name doesn't already give, so I return the result of getInt or getString directly. The defaults stay as they are: -1 for LEITAI_USERID, Grade and LEITAIUSER_LEMETER, and "" for REG_NUMBER. Those sentinels matter because callers probably tell "unset" apart from a real zero. I keep the explanatory comments about what -1 and the empty string mean. That meaning is now the only documentation of the sentinel.

I could also pull the repeated getSharedPreferences call into a helper. That is a separate change, though, and I'd rather keep this one purely mechanical. A test only needs to pin down that an empty preferences store still yields -1 or "", and that a stored value comes back unchanged. I still need to look at the other affected files for the same pattern.